The cast tab test only covers starting with no TV: the "not connected" panel shows and its connect button opens the TV picker. Nothing checks the connected state. In that state the cast button should open a dialog where Cancel keeps the TV and Disconnect drops it. After a disconnect the tab should show the "not connected" panel, and its connect button should still open the picker. Click handling is being rewired on several screens, so this whole flow needs a test to guard against regressions.

Today `withoutATvTheCastTabOpensTheTvPicker` opens the cast tab with no device, asserts `linerNoConnect` is visible, clicks `btn_connect` and idles, then expects a visible `DeviceFragment` in `fragment_container_isNativeAds`. The connected path is never exercised: `liner_cast`, the `img_cast` button and the dialog it raises are all untested. Click wiring in the player screens is moving from lambdas to dedicated listener objects. A handler mapped to the wrong action would go unnoticed there, and the cast tab could break the same way.

I want to extend the existing test into one scenario that starts connected and ends at the picker. It uses the `connect(roku(), ...)` helper, taps `img_cast`, and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Pressing `btn_cancel` must leave `Singleton.getInstance().isConnectedCustom()` true. Tapping again and pressing `btnDisconnect` must make it false and bring up `linerNoConnect`. The `btn_connect` tap then goes through the same `tap` helper as the other taps. This covers the old no-TV assertions and adds the new ones, so I'm replacing the test and renaming it rather than keeping a near-duplicate.

The order matters. Cancel comes first, so a swapped or missing cancel handler shows up before disconnect hides it. The dialog is fetched again after the second tap, so the test doesn't press buttons on a stale dialog. The test needs `assertFalse` and `ShadowAlertDialog` imports. `RuntimeEnvironment` is probably unused here and can go, but I should confirm no other test in the file uses it.